Trim dead weight from the SQL statement model and the connection class. SqlStatement stores and exposes an end offset that is probably never read, and Connection has a close method that only tests seem to call. Unused state makes the API harder to read and maintain.

SqlStatement holds the statement text, its start offset, an exclusive end offset, and the parsed Statement. The end is redundant. SqlStatements builds the text as text.substring(start, end), so any caller that needs the end can compute start plus the text length. I want to confirm with a usage search that nothing calls getEnd. If nothing does, I drop the field, the constructor parameter and the getter, and I update the Javadoc so it no longer mentions an exclusive end. The single constructor call in SqlStatements then passes only sql, start and parsed.

Connection.close() nulls the client after closing it. The only callers I expect are the two test teardowns, SqlQueryTest and SqlCompletionProcessorTest. Both can call connection.getClient().close() directly before shutting the server down. I should check that no production code relies on close() resetting client. The existing parsing tests should still show correct start offsets and statement text.